The searched-vendor category and item entities should carry tracking built from served data the same way other served items do. The served show event should be kept as it arrives, and the click event should be read into its typed entity, so that analytics for search results stays consistent.

Right now SearchedVendorCategoryData.toCategoryEntity and SearchedVendorItemData.toItemEntity both fill trackingParams with trackingParams?.toTrackingParams(), imported from the tracking package. I want these mappings to use the shared conversion from TrackingParamsData. That conversion, toEntity, keeps show as served and converts click by field name into TrackClickEntity, producing TrackingParams2. I'm using it here rather than keeping a separate converter so that search results and other served cards, such as the community link, build their tracking the same way. The null-safe call stays in place, so a missing trackingParams still maps to null, and the file's doc comment already says that.

The import changes from tracking.toTrackingParams to tracking.toEntity. The trackingParams fields on SearchedVendorCategoryEntity and SearchedVendorItemEntity probably now need the TrackingParams2 type, so I need to check their declarations. I also need to look for any remaining callers of toTrackingParams. A test should pin down three things: absent trackingParams gives null, show passes through unchanged, and a click map converts into a TrackClickEntity with its fields intact, or comes out null when click is absent.